The offer paywall has no test, even though it is meant to show its picture, prices, trial and discount, say when purchases are refused, and return a closed result when dismissed. Its screen-finding test helpers are also copied into single test classes rather than shared. The offer screen needs coverage, and the start-flow test should use the same shared way of finding shown text.

StartFlowTest keeps its own private helper, shows, which walks the view tree and returns true when some TextView's text equals the given string. The new offer paywall test needs the same lookup, plus a way to wait until text appears, and it already imports find and await from a shared Screens helper in the app test package. Keeping a second private copy here would let the two drift apart. So I drop shows, and the check that the subscription screen says "Purchases are not allowed on this device" becomes assertNotNull on Screens.find over the decor view. That means find probably returns the matching view or null rather than a boolean. With shows gone, nothing here uses TextView any more, so that import goes and assertNotNull comes in.

The assertion has to keep the meaning it has now: an exact text match anywhere under the decor view, searched through nested ViewGroups. Screens.find still needs a look to confirm it matches whole text and recurses the way shows did, or this test quietly loosens. The rest of the start flow stays as it is: tapping the button, idling the looper for one second, checking that the destination is onboarding_subscription, and then closing through arrowImageView. The offer test itself covers the prices, trial and discount, the refusal message and the closed result from the close button.